MqttServiceUnbinder is typed against unclear short names: P2.h_2 for the interface it implements, P2.i_2 for its effect scope and B0.m0_2 for its connection state. That makes it hard to read and to check against the Compose lifecycle API. It should use the real, readable framework types so the code is understandable and maintainable.

MqttServiceUnbinder is the effect callback that releases the MQTT service binding and clears the shared connection state. Today it implements P2.h_2, takes a P2.i_2 as its effect scope, and holds its connected flag as a B0.m0_2. From how it is used, these are probably LifecycleStopOrDisposeEffectResult, LifecycleStartStopEffectScope and Compose's MutableState. Nobody reading the class can tell that from these names. The same unclear B0.m0_2 and coroutine type names run through sibling classes, and they get the same treatment there.

I swap the types for fully qualified androidx names and leave the fields, the constructor assignments and the unbinding behaviour alone. I use fully qualified names rather than new imports so the change stays to the signatures. The constructor still accepts and ignores effectScope. Callers that construct this class with the old types still need a look. A test should check that the class compiles against the real lifecycle-compose interface, and that disposing it unbinds the service connection and resets connectedState.